When collecting the controllers an action involves, the scenario helper decides which actions have no controllers by comparing the action's master type against a bare 0. That hides what the value means and breaks silently if the type codes change. The check should use the named scenario master type instead.

In getAllControllersIdentifiersOfAction, an action is looked up by key. If it is null, or its getMasterType() equals the literal 0, an empty LinkedHashSet is returned. Otherwise the controller identifiers come from ActionManager. The 0 means "this action's master is a scenario", and a scenario-driven action has no controllers of its own. Nothing in the code says so, though. Also, if the encoding of master types ever shifts, this comparison goes wrong without any error.

I'll compare against ConfigHelper.ACTION_MASTER_TYPE_SCENARIO. I believe that constant already exists and equals 0, but I still need to check that before relying on it. If it holds, behaviour stays the same: null and scenario actions give an empty set, and everything else still goes to ActionManager. I should also search the helper for other bare master-type literals, for consistency. A test should assert that a scenario-mastered action returns an empty set, and that a controller-mastered action returns the identifiers ActionManager reports.